Bakudan treasure never generates directly on nylium. The placer only puts it where there is a gap block between the treasure and the nylium, so it ends up floating one block above the ground. It should sit directly on nylium like other ground decorations. The test that pins down the current floating behaviour needs to flip to match.

In BakudanTreasurePlacer.func_225567_a_, after both RandomUtils.doWithChance rolls (5 and 2) pass, isValidBlock is called with pos.func_177977_b(), the block below pos. By the placer's own comment, that makes it check the position one below pos and the soil two below. The treasure is still placed at pos, so a valid spot always has a gap between treasure and nylium. The fix is to pass pos itself, so the placement position is checked and the soil directly beneath it. I am not changing isValidBlock, because it probably already expresses the right rule for "this spot, with soil below" and other callers may depend on it. I will update the comment to match. The unused state argument stays unused.

In FeaturePlaceTest, nylium sits at y 64. The test should now assert that placing at y 65 succeeds and that placing at y 66, above the gap, never does. It keeps the 30000 attempts so the chance rolls get a fair go, and I am renaming it to bakudanTreasureSitsOnNylium.